The topic-conversation list behind the practice tab does not build against the project's current network-flow helpers and logging API, so it cannot be compiled or tested. It should build again with its behaviour unchanged. The cached list shows first, the list refreshes from the server on each resume, and a share (pause, then resume) is reported and updates the practice count. This matters because the list is what users see on the practice tab. It also needs an end-to-end test covering the initial load and the share report.

The use case reads a per-user cache in `initialize` and shows a parsed list at once. It then refreshes on every resume unless a share is pending or being reported. When the owner resumes in `WaitingShareResume`, it sends `reportShareSuccess` with a fresh UUID idempotent key. On success it returns `shareState` to Idle and updates the cached list. On failure it logs, resets the state and shows a toast. `refreshTopicConversationList` emits the result into both `topicListFlow` and `requestState`, and saves the cache. All of this is fine as logic. What stops it compiling is how it reaches its helpers.

The file uses `logger` as if it were a property. The logging API the project uses here is probably a function, so every call needs to become `logger()`. The file also imports `onError` from `com.zebra.android.network.retrofit.flow`, but that package only provides `asResponseFlow`, `onSuccessBody` and `onSuccessResult`. `onError` is probably available from the `unnamed` package, the same place `ApiResponse` and `SuccessData` come from. I will import it from there and leave the other three flow imports as they are.

The code suggests another route: add an `onError` next to the other flow helpers so the import line stays the same. I would rather not. A second `onError` over the same `ApiResponse` flow could clash with or shadow the existing one. Keeping one definition of the error path also means the lambda's `it` means the same thing wherever it is used. That matters because `it` is passed straight into `Request.Error(it)` and into `logger().error(it, ...)`. Both `onError` call sites need the new import: the share report chain and the list refresh chain.

Outside this file, the API object has to hand back a typed service. Otherwise `TopicConversationListApi.service.reportShareSuccess(...)` and `getTopicConversationList()` will not resolve. That means making `BaseConanApi` generic over the service interface and building it through `ServiceFactory`. The use case implements `TopicConversationListContract`, and I still need to check that its `requestFlow` and `topicList` match that interface's types (`MutableStateFlow<Request<...>>` and `StateFlow<...?>`).

For edge cases, I want the cache path to stay tolerant. A missing or unparsable cache is only logged through `runCatching`, and a failed write in `saveCache` is only logged inside `try`. The refresh path has to keep returning early when the successful result carries null data, logging a warning instead of emitting. None of the `shareState` transitions change. I am only renaming the logging calls and moving an import, so this stays a pure build fix.

The test should run under Robolectric against the local API server, pointing the app at it first. It builds a `YtkActivity` as the lifecycle owner and calls `initialize` with that activity's `lifecycleScope`. It then waits, while idling the main looper, until `requestFlow` holds `Request.Success`. At that point it checks that the unit tags are NONE, NONE, LOCKED, so units above the user's level are locked, and that `remainPracticeTimes` is 3. Next it calls `markShareInvoked`, pauses and resumes the activity, waits for the count to change, and asserts that it becomes 5. That one scenario covers the resume-driven refresh, the share state machine and the cache-updating success branch.